The time picker dialog now exposes its settings and its time-set callback as plain Kotlin properties, but the time-control screen's player two, byoyomi and increment pickers still wire up their result handling the old way, through listener factory methods on the fragment. Bring these three pickers in line with the new dialog so that confirming a time still updates the right setting.

Right now each branch of `TimeControlTimeClickListener` builds a `TimePickerDialog`, seeds it from `clockLiveData` (`mainTime2`, `byoyomi1` or `increment1`), and assigns `onTimeSetListener` from `fragment.playerTwoTimeSetListener()`, `byoyomiTimeSetListener()` or `incrementTimeSetListener()`. The dialog now has an `onTimeSetOption` property, which its confirm listener calls with the hour, minute and second picker values. So the old property assignment no longer fits.

I could assign inline lambdas that call back into the fragment. Instead I'll give each target its own small callback type that holds the fragment and is assigned to `onTimeSetOption`. That matches what the picker click listener is moving to for player one and byoyomi periods, and it moves the set-logic out of the fragment's factory methods. Those factory methods probably become unused and need a look. Each callback has to fit the dialog's three-integer callback shape. The seeding, the `okText` and `title` strings and the "time_picker" tag stay as they are. A test should confirm that choosing a time in each of the three dialogs writes to its own field: player two's main time, the byoyomi, or the increment. Player one's values must stay untouched.